The feedback test in ProfileTest checks that submitting feedback opens FeedSuccessActivity and finishes the form. It never looks at the success screen itself, so a wrong or missing title there would go unnoticed. I want the test to also open the success screen and confirm its title reads "意见反馈". While touching this test, the checks should also read more cleanly. The fully qualified ImageGridActivity and RecyclerView names should become ordinary imports. The item-count check should report expected and actual values when it fails, not just a bare boolean.

Right now the feedback test picks an image through the gallery dialog and answers the pick with a started ImageGridActivity. It asserts the recycler has two items using assertTrue on a == comparison, then clicks tv_submit. It waits until shadowOf(a).peekNextStartedActivity() returns something and asserts that the started component's class name is FeedSuccessActivity. The intent is consumed inline with getNextStartedActivity(), so nothing is left to launch afterwards. That means the success screen is never built and its layout is never checked.

I'll keep the result of getNextStartedActivity() in a local Intent and reuse it in two places. One is the class-name assertion. The other is to start FeedSuccessActivity with that exact intent through the existing start helper. Reusing the real intent matters, because any extras the feedback form passes are then exactly what the success screen receives. Building a fresh intent would hide a mismatch. On the started activity I'll read R.id.title from the window's decor view with the text helper and compare it to "意見反馈"-style text, specifically "意见反馈". The decor view is probably needed because the title may live in a shared toolbar include, not in a content-only view.

For readability I'll import ImageGridActivity and android.support.v7.widget.RecyclerView instead of spelling them out. I'll also turn the count check into assertEquals(2, …) so a failure shows the actual count. The order of the existing checks stays the same: wait, class name, then isFinishing. The new title assertion comes last. The test should pin down that the success screen launches from the real intent and shows the feedback title.